Code on other threads that asks the key store for the open vault can get an answer pieced together from two separate reads while the vault is being locked or unlocked. Callers should get one consistent answer: the open vault, or null once it is locked.

Today `getVault()` works out the open vault from two fields. It first reads the volatile `unlocked` flag, then reads `activeSlot`, which is a plain field. `clear()` can run between those two reads and reset both fields, so the two reads do not form one snapshot, and the result depends on timing. Rather than guard this computed getter, I want one volatile `vault` field that holds the open slot. It is set to the slot in the unlock path, just after `unlocked`, and set to null in `clear()`. A caller then does a single volatile read. I leave `unlocked` and `activeSlot` in place for the code that still uses them.

Removing `getVault()` means every caller has to read `vault` directly. I still need to look for those call sites across the project. Callers also need to hold the value in a local, not read the field twice. I also need to accept that `vault` is written just after `unlocked` goes true and just after it goes false. A reader checking both can briefly see them disagree, so callers should rely on `vault` alone. Tests should pin down that `vault` is the unlocked slot after a successful unlock, is null after `clear()`, and is null before any unlock.